In the account registration test, the captcha popup check passes as soon as the image view has any drawable at all. If the view already starts with a placeholder, the check passes before any captcha loads. The test should confirm that tapping the captcha refresh really swaps in a newly loaded image.

Right now the test opens RegisterVerficationCodePopupActivity and taps popup_validcode. It then waits up to 10000 ms for validCodeImage.getDrawable() to be non-null. If the layout gives that ImageView a default drawable, the condition is already true before the tap. The assertion "the captcha image loads" would then prove nothing about the fetched captcha. A failed or missing load would still pass.

The fix is to capture the drawable the view holds before the click and wait until the current drawable is a different object. That covers both cases. If the view starts empty, the captured value is null, and the new condition means the same as the old one. If it starts with a placeholder, the test now waits for a real replacement. I compare by reference because a new bitmap produces a new Drawable instance. Comparing content would be fragile. The timeout stays as it is, and the WebView checks that follow are untouched.